Hyperlink type codes in the Excel export are raw magic numbers: 8 means a link to a report page and 3 means a URL. Readers have to guess what these values mean, and a typo would go unnoticed. Each hyperlink should state its kind by a readable name.

Where a report link resolves to an image or a cell, this exporter calls excelFactory.createHyperLink(linkStr, null, 8). The bare 8 is the document-link type, the one that sends a link to another page or sheet. The same literal appears across the sheet maker and the older exporters. There it is used both when creating links and when testing link.getType() == 8 to hold a link back for addReportLink. The literal 3 is used for URL links. Comments such as "type 8 link" explain the numbers along with when such links are deferred or attached directly.

I'll switch to the named constants on HyperLink: DOCUMENT for 8 and URL for 3. Both probably already exist there; that still needs a check. A local constant in each exporter would just scatter the meaning again. Behaviour must not change, so DOCUMENT has to equal 8 exactly. Otherwise the deferral checks in writeCell and in the other exporters would stop matching links made here. Every creation site and every getType comparison must change together. A test should confirm that page links still land in the deferred addReportLink path and resolve to the correct sheet and row.